While a pooled sound is playing, changing its pan or volume makes it jump to twice the level it started at, and it also picks up the master volume on non-music streams. Updated left/right levels should match the levels used when playback starts.

Right now, when pan or volume changes during playback, the left and right levels are computed as 2 × (1 − pan)/2 × volume × master and 2 × (pan + 1)/2 × volume × master, then clamped to the 0..1 range. The leading factor of 2 cancels the halving from the pan split. A centred sound at volume 0.5 and master 1 therefore goes to 0.5 per side, as the comment I'm replacing says, where the start-of-playback path gives 0.25 per side. The master volume is also applied on every stream type. I'm inferring that the play path only applies it when `pool.streamType` is `AudioManager.STREAM_MUSIC`, and I should confirm that in the play code before I rely on it.

I'll drop the factor of 2 and apply `pool.manager.getVolume()` only on `STREAM_MUSIC`, using 1 on other streams. I'll keep the clamp and update the comment to match. I'm mirroring the play formula here instead of reusing a shared helper, which keeps the change small, but the two copies can drift apart again. A test should set pan 0, volume 0.5 and master 1 and expect 0.25 per side. It should check that full left or right pan gives volume × master on one side and 0 on the other. It should also check that on a non-music stream the master volume has no effect and the levels match the play path.